The Javadoc comments on the process-stage tests in ProcessJobsTest begin with codes such as "J-process-subject" and "J-process-comment". The codes mean nothing to someone reading the test file, and the tests are easier to follow without them. I want the comments to say in plain words what each test covers: the class comment should name the stages (subject, application, files, service), and each test comment should open with its scenario or a plain topic word. What the tests do stays the same.

Right now each comment in this test class opens with a label like "J-process-subject, -application, -files, -service" or "J-process-passport" before the description of the behaviour. The rest of each sentence already says what the test checks, for example that at the visa stage with no visa info the passport page shows the visa result. So the label adds nothing a reader can use and only makes the comment harder to read. The class comment uses a compressed form, "-application, -files", that is harder still to parse.

I'll strip the prefixes but keep every description as it is. Where the label grouped stages, in the class comment, I'll rephrase it as "The process stages (subject, application, files, service)" so the list is still there. For the comment test I'll lead with "Comments:" because that sentence needs a topic word. The others just start with the scenario, capitalised. I could instead turn the codes into tags or annotations, but nothing the change touches reads them, so plain prose is enough.

Only comments change. Test names, bodies and assertions stay exactly as they are, so I expect no change in behaviour and no new test is needed. Other files in the project probably carry the same style of prefix, and I'll check those and apply the same rewrite for consistency. I should also look for any tooling or documentation that searches for these codes before I remove them.